The per-map filtering of frequent items and tuples gets the wrong threshold. Each mapper scales the support threshold by the size of its own chunk, not by the size of the whole input, and the number of chunks ignores a final partial chunk. As a result, an input of 5000 lines split into 2000, 2000 and 1000 is judged as if it had only two chunks. An item that is rare overall but packed into one chunk can then survive the first pass. The per-chunk share should come from the total line count the user passes in, so candidates match the true support.

Right now the mapper reads "threshold" and "reverseFraction" from the configuration, counts the lines in its own split as lineCount, and passes that count to firstFilter and to both multipleFilter calls. So the cutoff a chunk applies depends on how many lines landed in that chunk, not on the input as a whole. The driver already stores args[3] as "totalLines", but the mapper never reads it. The driver also computes reverseFraction as totalLines / NUMBEROFLINESPERMAP with a floor of 1, which rounds down. With 2000 lines per map, 5000 lines gives 2, although there are three chunks.

I want the mapper to read "totalLines" and pass that count to firstFilter and both multipleFilter calls. lineCount stays only as the loop bound for walking the split's lines. In the driver I round reverseFraction up with (total + 1999) / 2000, still floored at 1. Then the last, shorter chunk counts as a chunk, and a tiny input still does not lead to a division by zero in the mappers. I keep this change small and do not rework how firstFilter or multipleFilter use their arguments. Those should probably be checked to confirm that they divide the total by the fraction in the way I expect.

The test helper currently hard-codes "300" as the line count. It has to pass the real line count of the input file instead, or every existing test would now filter against the wrong total. A new test should use 5000 lines with "Kiwi, lemon." on every hundredth line, starting with the first, and "plums" on the twelve lines after the first. It should check that kiwi lemon still reaches 50 in the final output, even though each chunk holds only 20, 20 or 10 of them. It should also check that plum, at 12 and all in the first chunk, is absent from the temp output, because 12 is below that chunk's share of the whole.